Signing up can crash or get stuck. If a network failure comes with no exception message, the error toast fails. After a failed request or a rejected sign-up, the form stays blocked by its start-time guard, so the user cannot try again. Failures should show a message and leave the screen usable.

In the sign-up activity's failure callback, the UI thread calls e.getMessage().toString() and builds a toast from it. An IOException from the HTTP client can have a null message, and then the toString call throws inside the Runnable, which probably takes the app down. String.valueOf(e.getMessage()) shows "null" instead of throwing, and I apply the same fix in actNewUser and actEnterActivationCode, which use the same pattern. I don't wrap the toast in try/catch, because that would hide the failure from the user.

The second problem is program.startTime. It is probably set when the send starts and works as a resend or debounce guard. It is never cleared on the failure path or on the else branch where the server's myResponse is shown. So after an error the user cannot submit again. I reset it to 0 in both places. The success path, which starts the next activity with request 1002, keeps its value. A test should cover a null-message failure and check that a retry is allowed after a rejected response.